The high-score database helper opens a cursor in each of its easy, medium and hard lookups and never closes it, whether or not a row comes back. Every visit to the scores leaks cursor resources. Each lookup should release its cursor before returning and still give the same string result.

Right now databaseEasyToString, databaseMediumToString and databaseHardToString each run a rawQuery for one column. If moveToFirst fails they return an empty string. Otherwise they return data.getString(0) directly. Neither path closes the Cursor, so it stays open until something else reclaims it. The same leak probably exists where HighActivity and Guess read their own cursors, and those places need closing too.

I have to read the value before closing, because getString on a closed cursor would fail. So I'll store it in a local, close the cursor, then return the local. The empty-result branch closes before it returns "". I could use try/finally here, but the bodies are short with only two exits, so an explicit close on each is easy to check. A test should check that empty and non-empty tables still give back "" and the stored value.